When the app's stored data has been wiped, Main shows the "not authorised" dialog, and the test for this checks only the dialog's title. Nothing pins what happens when the user taps OK. Tapping OK should take the user back to the login screen. That is the way out of this state, so a test should hold it in place.

The test deletes everything in the files directory except the keystore files, then launches Main. It asserts that the "b1"/"b2" prefs and the salted string are gone, that both files are gone, and that the latest AlertDialog has the not_authorised title. It throws away the Main instance that launch() returns, so it has nothing to ask which activities were started. I will keep that instance as wiped and use shadowOf(wiped).getNextStartedActivity().

Main probably already starts one activity on launch when "b1" is missing. If I read the next started activity right after the click, I could pick up that earlier one and the test would pass for the wrong reason. So I drain it first. Then I press the dialog's positive button, which needs the AlertDialog import for BUTTON_POSITIVE. The click handler may post its work, so I idle the main looper. Last, I assert that the next started activity's component is LoginActivity.